AccountTest clears the signed-in account and any running countdown only before each test. After a test ends, its account state stays in the shared store. The next test's app can read that stale state on a network thread before its own setup runs, which makes tests flaky. Each test should leave the store signed out and with no countdown.

Right now the setup method cameraScreenSeenBefore writes the first-launch flags to MmkvHolder.mmkvStore. It then removes the token, profile and two countdown expiry keys so that each test starts signed out. The store outlives a test, though, and the next app's first request can read the account on a network thread before that test's @Before has run. The cleanup comes too late to stop a leaked token or countdown from reaching the next run. closeTheScreens currently only tears down the started activities and idles.

I'll pull the key-removal loop out into a private helper. The setup still calls it, and closeTheScreens calls it after idle(), once the activities are destroyed, so nothing still running writes the keys back. Keeping the clearing in setup as well covers the first test and any leftovers from earlier runs. A good check is that after a test signs in or starts a countdown, the next test's earliest request finds no token and no expiry keys.